The air remote key screen crashes when it opens without a toolbar, because it tries to set the title and the right-click action on a toolbar that does not exist. The screen should still open and lay out normally in that case, just without the toolbar behavior.

Right now bindView in AirRemoteKeyFrg calls toolbar.setMainTitle with GlobalData.editHost.mName and later toolbar.setRightClick with a CommonToolbar.RightListener. Both assume the toolbar field is set. In some hosting setups the fragment probably ends up with a null toolbar, and the first call throws a NullPointerException before the scroll view and content layout finish setting up. I guard each of the two toolbar calls with its own null check instead of returning early. That way the minimum content height from GlobalData.REAL_SCREEN_HEIGHT and the isHomeAdmin lookup still run whether or not there is a toolbar.

The guard on setRightClick wraps the whole anonymous listener expression without braces. That works, but it is easy to misread, so I keep the statement as a single call. A test should bind the fragment with a null toolbar and check that nothing throws and the content height is still applied. With a toolbar present, the title and right-click action should behave as before. Any other uses of toolbar further down this class still need a look for the same assumption.